The withdraw amount watcher still looks up its two notices, the token minimum-withdraw message and the allowed-withdraw-period message, through `getLocalizedString` on the string provider. The rest of the wallet screens have moved to the renamed lookup. This watcher should use the current lookup too, so that it compiles and behaves like its neighbours.

In `WithdrawAmountWatcher`, each time the amount changes I parse `withdrawAmount` with the commas stripped and enable the withdraw button only when the value is at least 1000, is no more than `availableBalance`, the address field has text, and the confirm box is ticked. Below 1000 it shows the text for "MINIMUM_TOKEN_WITHDRAW". Otherwise it shows "WITHDRAW_ALLOWED_PERIOD", which stays visible until the box is checked. Both texts come from `token.stringProvider.getLocalizedString(key, resId)`. In sibling code the same lookup is now spelled `getString(key, resId)`, for example `BalanceShowClickListener` on `getAppUtil()`. Elsewhere the helper is called `translate`, as in ReleaseSchedule and TransferFrag.

I swap only the method name and keep the keys, resource ids and all the enable and visibility logic as they are. The code in ReleaseSchedule and TransferFrag suggests `translate` as an alternative, but I follow the `getString(key, resId)` form used in `BalanceShowClickListener`. I still need to check that whatever type `stringProvider` is actually exposes `getString(String, int)`. It would also help to confirm that no callers of the old name remain in the other unshown files.

A test should pin down three things. An amount of 999 shows the minimum message. An amount of 1000 shows the period message, which hides once the box is checked. The button stays disabled when the amount is above the available balance.